When a student's danger flag is changed and the server gives no reply, the wait dialog just closes and the teacher gets no feedback, so the change silently fails. The screen should tell them to check their network ("请检查网络"), as other screens will.

Right now `updateDangerousState` shows the wait dialog and sends the flag for one student state record. If the reply is null, the else branch only calls `Tools.dismissWaitDialog()`, so the user can't tell a network failure from a save that did nothing. The fix is to add `Tools.showToastStr("请检查网络")` right after the dismiss in that branch. This uses the same wording that most sibling screens are getting for the same null-reply case. I'm not building a retry or a new error dialog, because a plain toast matches how the rest of the app reports this.

This else branch probably runs on the worker thread, not inside `runOnUiThread`. I still need to check that `Tools.showToastStr` is fine to call from there, the same way `dismissWaitDialog` already is. The exception path stays as it is: it is only logged and the dialog stays open. The non-null path is also unchanged. I'll update the method's doc comment to say a null reply now shows 请检查网络. A test should make the post return null and check two things: the wait dialog is dismissed, and a toast with exactly that text appears.